The running RGB average step in the camera color picker activity stages each channel's updated value in its own temporary local before copying it back into rgbAverage. This adds clutter to a small routine. I want it written more directly, with identical averaging results.

Right now the method clamps r, g and b into 0–255. It then computes each channel's new running average, oldAve + (val - oldAve) / n, into the locals sumR, sumG and sumB, and afterwards writes those three values into rgbAverage. The name "sum" is misleading, because the value is an average, not a sum. The staging is also unnecessary. Each channel's new value depends only on that same channel's old value and the clamped input, so no channel reads another channel's slot. Assigning in place therefore gives the same result. I'll write each rgbAverage element directly from its own expression and drop the temporaries.

The integer truncation toward zero and the rule that n must never be 0 both stay unchanged. The existing comment still describes them correctly. A test should check that updates give the same values as before, including the truncation case from the comment, where old 100, val 110 and n 4 give 102, and a case where the input is below the average.